The identity validation screen's code uses names that no longer match what it does. The field filled from the stored "number" preference and passed into validation is called an email field, though it holds the document number. The bitmap helper has a meaningless name. The action-bar elevation check compares against a bare API level. This misleads anyone reading or changing the screen, for example into thinking an email is collected or checked. The code should say what it does, with no change to what the user sees or to how the form is validated and submitted.

The screen has five edit texts. The one stored in mEmailEt is looked up by R.id.email, but onResume fills it from AppPreferences under the key "number". In the submit path its trimmed text goes to validateFields in a parameter named email. The javadoc on validateFields already says only first name, last name and birth date are checked, in that order, and that "Email and phone number are not checked." So nothing about this field is email-related except its name. The same field is made non-long-clickable and given an ActionMode callback that returns false from onCreateActionMode to block cut/copy/paste. The name shows up in all those places.

I'll rename the field to mDocumentNumberEt and the validateFields parameter to documentNumber, and change the javadoc sentence to match. I'll leave the layout id R.id.email alone. Renaming it would mean editing the XML, and probably any other code or styles that refer to that id, and it gains nothing at runtime. It is a fair follow-up, but this pass stays in the Java file. The preference key "number" must stay exactly as it is, because other screens probably write it and stored values would otherwise stop loading.

getmBitmap1 becomes getScaledBitmap, which matches its javadoc: it scales to a fixed 512x512, ignores aspect ratio, uses filter=false, and returns null for a missing or unreadable file. In onResume I'll drop the two temporaries, bitmap_idProofStr and bitmap_selfieBitmap, and pass the result straight to setImageBitmap. The paths still come from SessionManager under "id_proff_path" and "selfi_profilepic". A null result still reaches setImageBitmap the same way, so an absent picture still shows nothing. The method is public, so before renaming I need to search the project for other callers of getmBitmap1 and update them too.

The elevation guard changes from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition does not change; it just reads as intended. I'm not touching the submit flow's enable/disable handling. mSubmitTv is still re-disabled after validateFields returns true, because validateFields enables it first. That ordering is subtle, but renaming shouldn't change it.

The related cleanups in other classes follow the same approach: typo fixes like mCapturedIv and isSamsungDevice, an intent renamed to cameraIntent, and single-use locals inlined in DocumentReaderApi. None of them change behaviour, so this screen should match them rather than try anything larger, such as extracting a shared helper for the repeated ActionMode callbacks. That would be a real structural change and belongs in its own pass.

There is little new logic to test. What matters is that nothing moves. On resume, the document-number field should show the "number" preference, and the names and DOB should show their own keys. Both image views should get a 512x512 bitmap for a valid path and no image for a missing one. Submitting with an empty first name, last name or DOB should still fail on the first empty one in that order. An empty document number or phone should still be accepted. Long-press and the selection menu should still be blocked on the document-number field. A build with no references left to the old names is the main check.